Once a page opened from another page closes and control returns, the opener's own bridge calls are no longer reliably answered by its own adapter with its own keys. A Print request that leaves out "type" fails when it should simply print the page. Both should work, and the test suite should also pin that an inner web view opened without a url closes itself and tells the user so.

The message handler dispatches by reflecting on the static JsAdapterHelper.jsAdapter and reading jsondict. That static probably points at whichever helper was created last. After an opener starts a second activity, gets the result back and settles, its next request can be resolved against the other activity's helper. The fix is to set jsAdapter to JsAdapterHelper.this right before the method lookup, so each page's messages go to its own helper. Removing the static altogether would be cleaner, but it is likely read in many places, so re-pointing it at dispatch is the smaller change. Print switches on jsondict.getString("type"). With no default, a missing key probably yields null and the switch fails. Passing "" as the default lets the request fall through to the page branch.

In the test I extend the opener/opened round trip. After onClose, the opener runs Md5Sign with keys given out of order, and I assert the exact sign, which shows its own adapter and parameters answered. The Print test drops "type" and still expects a second PrintManager log entry. For InnerWeb, running it with no url and building the started activity should leave it finishing, with the toast "url参数值不能为空". I also need to confirm that behaviour already holds in the activity.